The jobs screen code is hard to read and search. Its shared busy-card content sits behind an opaque numeric name in an object whose name needs backticks and contains a `$`, and its strings live in a one-letter value, `t`. These should get descriptive names, with no change in what the screen shows.

Today the object `ComposableSingletons$JobsScreenKt` holds a single field, `lambda$-657713022`. It is a `ColumnScope` composable that draws `t.busy` in `Izz.text`. `JobsScreen` passes it to `SurfaceCard` for the offer whose id matches `state.acting`. `t` is an internal top-level `JobsText`, and `jobsTabLabel`, `jobsBannerText` and every label on the screen read from it. None of these names says what the thing is, and an internal one-letter `t` is awkward to grep for. I'll give the object a plain name with no `$`, call the field `busyText`, and call the text holder `jobsText`. I'll also fix the KDoc that mentions `t.busy`.

I keep the object rather than inlining the lambda at the call site, because its purpose is to share one instance across uses. The sibling objects for the drive, business and rides screens get the same kind of renaming. The drive object's new name should be checked for a clash with other generated classes. Because `t` is internal, any other uses of it in the module still need a look. A test should pin down that `jobsBannerText(1)` uses `bannerOne` and other counts use `waiting`, that the tab label is unchanged, and that the acting offer still renders the busy text.